The reducers compare action types against bare integers like 34 and check the request phase with a literal 0 sequence. That makes them hard to read and easy to break if numbering shifts. They should refer to action types and the request phase by meaningful names.

Right now AddBindSbidReduce only handles action type 34, in both the outer switch that filters actions and the inner switch that processes the response. It also treats sequence 0 as the outgoing request and any other value as the response. Nothing tells a reader that 34 means "add sbid" or that 0 means "start". The same pattern runs through the sibling reducers, such as CheckVersionReducer with 62, RegistReduce with 28 and VerifyReduce with 29. I'll replace these with named constants throughout, not just in this file.

The plan is to use ActionType.ACTION_ADD_SBID for the type and Action.START for the request phase. ActionType.ACTION_ADD_SBID is used as a case label, so it must be a compile-time int constant. ACTION_ADD_SBID must equal 34 and START must equal 0, or behaviour quietly changes. A test should pin those values and confirm that a sequence-0 add-sbid action still sets pending and clears the error.